The abstract activity base class in app.dialogs is named CasinoLauncher. Yet it is the shared host for HomeActivity, CasinoGameActivity and many fragments, not something casino-specific. The name misleads readers, so it should be renamed everywhere to reflect its general role, with no behaviour change.

In ActionLambda, when a sport selection checkbox changes, the code updates sportsViewModel. It then checks whether the fragment's activity is a CasinoLauncher and, if so, calls selectBottomItem(23). The class's own doc says it holds actions fragments ask of their activity, and HomeActivity overrides them. Hilt_HomeActivity and CasinoGameActivity both extend it. So "CasinoLauncher" describes only one of its subclasses. I am renaming the class to BaseActivity rather than adding an alias or a new parent type, because an alias would leave two names for one concept.

This is purely a rename, so every reference has to move together. That covers imports, is/as? checks, casts in the dispatch task, constructor parameters such as d_2's, DeepLinkHandler's parameter, and KDoc mentions like dialogHandler and initLauncher. The comment in ActionLambda has to follow too. There is no runtime change to test beyond the project compiling. The bottom-item switch after a sport toggle should still fire for HomeActivity.